The periodic check of whether the app is in the RCS foreground keeps rescheduling itself every 30 seconds on a Timer. If the timer gets cancelled while a check is running on the timer thread, that thread can crash trying to schedule the next run. The chain should just stop quietly once the timer is cancelled.

Today doQueryIsInRcs runs on the Timer's own thread. It checks that mDoQueryTimer is non-null and then reads the field again to schedule the next TimerTask. Meanwhile cancelTimer can run on another thread, cancel the timer and clear the field. The second read can then see null, which throws a NullPointerException. Or it sees a cancelled Timer, and Timer.schedule throws IllegalStateException. Either way the timer thread dies with an exception instead of the chain ending.

I'll make the field volatile so the clearing is visible across threads. I'll read it once into a local and use that local for both the null check and the schedule call. A cancel can still land between the check and the schedule, so I'll catch IllegalStateException around schedule and let the chain end there. A lock around the field would also work, but it adds more than this case needs. The logging and the MtcCli.setBackground call stay as they are.

A test should cancel the timer during a run and check that no exception escapes and that nothing is scheduled afterwards.